The feedback form screen still calls into opaque, single-letter identifiers for its list adapters, image picker, image compressor, toast helper and current-user lookup. It also uses a network call name that the other form screens no longer use. None of this can be read or maintained, and it drifts from the aftersale screens, which now use the named library APIs and the shared app.ui.toast.ToastUtil. The feedback screen should behave exactly as it does today but be written against those same readable library and app APIs. The goal is one consistent convention across the form activities.

Today the feedback activity implements an interface called d_2.b_2 and receives type-row taps through a method named a(d_2, View, int). It wires its adapters by assigning fields directly: imageAdapter.g takes the remove listener and typeAdapter.f_3 takes the activity itself. The image picker is a chain of a/b/c calls on f.h.a.a.a_2. Compression pokes fields c, d and e on an n.a.a.d_2.a_2 builder and then calls a(). The fallback contact number comes from N.f().getMobile(), and both server requests go through ApiClient.request.

None of these names say what they do. That makes the behaviour hard to verify, and the neighbouring activities have already moved on. ApplyAfterSaleActivity, JDApplyAfterSaleActivity and SoldRemandActivity now use BaseQuickAdapter's OnItemClickListener, setOnItemChildClickListener, ImagePicker, Luban, DataBindingUtil, app.ui.toast.ToastUtil and ApiClient.post2. I want this screen to match them rather than keep a second set of call sites.

I'll translate each construct one to one, using the same mapping the sibling screens use. The activity will implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), keeping the loop that deselects every row so that at most one row stays selected. typeAdapter will receive the activity through setOnItemClickListener. Because imageAdapter.g held the remove listener, it probably maps to the child-click listener, which is the same choice made for PicturesAdapter in the after-sale screen. For the picker, the chain becomes setTitle("选择图片"), showCamera(true), showImage(true), showVideo(false), setMaxCount(1), setImageLoader and start(this, 4113). I'm keeping request code 4113 so that onActivityResult still matches. For compression, the builder from Luban.with gets load(imagePath), ignoreBy(100), setCompressListener with FeedbackImageCompressCallback, and then launch(). The current user's mobile comes from AppUtils.loadUser(), and the code comment that mentions N.f() has to follow. I could keep the field assignments and only rename the imports, but the setters are what the library exposes under readable names, so I'm going with the setters.

Some details need care. The class doc comment still describes taps arriving through a(...) and typeAdapter.f_3. That text is now stale and should be updated to name onItemClick and setOnItemClickListener. The mobile fallback must keep its shape: an empty contact field uses the logged-in user's number, so "mobile" is always put. Whether AppUtils.loadUser() can return null when nobody is logged in needs a look. The old call had the same exposure, but I shouldn't assume it is safe. Swapping request for post2 is intended as the same POST to the same URLs. I should confirm that post2 hands results to FeedbackTypeCallback and FeedbackSubmitCallback the way request did.

Other pieces also have to change. FeedbackImageRemoveListener must implement the child-click listener interface. FeedbackTypeAdapter and FeedbackImageAdapter must extend BaseQuickAdapter. FeedbackImageCompressCallback must implement Luban's compress listener. ImageLoader has to satisfy ImagePicker's loader type. The ToastUtil import moves to app.ui.toast, and every call to it in the file needs checking against that class.

A test should pin down four things. Tapping a type row leaves exactly one row selected and sets typeId. Tapping the avatar starts the picker with a limit of one image, camera on, video off, and request code 4113. Picking an image shows the loading dialog and queues exactly that one path with an ignore threshold of 100. Submitting with an empty contact sends the logged-in user's mobile, and both endpoints are still called with the same parameters.